The bill list's "more" footer handling is wrong. Paging stops as soon as the latest response has fewer records than the total "count", even when more pages remain. Loading should end only once every record has actually arrived. Separately, the bottom loading animation should be fully released when the bottom loading indicator is hidden.

Right now the success branch compares rawRecords.size() with totalCount. rawRecords holds only the latest response, so one page of results is compared against the overall total. On any first page smaller than the total, the scroll listener is removed and the "more" and loading footers are hidden. The user never gets past the first page. The right comparison is the number of records loaded across all responses. groupedBills already accumulates those, grouped into BillRecord entries, each with a details list. Summing getDetails().size() over groupedBills gives the ungrouped count. That is more reliable than keeping a separate running counter that might drift on refresh. The condition flips to stop when that sum is >= totalCount, which also covers an empty total. A test should check that a first page smaller than count keeps the listener, and that reaching count removes it.

In the handler case that hides the bottom loading views, clearAnimation() is already called. Setting loadingAnimation to null there too drops the stale reference. The start case probably creates a fresh animation, but whether it rebuilds it when null still needs a look.